The speakers screen can only load the whole speaker list. A single speaker cannot be fetched by id. Opening one speaker's detail, for example from a link or after picking one, needs that speaker's full record from the server, so the repository needs a way to get it.

Today SpeakerRepository has one call. It wraps api.speakers in an Observable of SpeakerEvent values: it maps success through MultiResponseMapper, returns a failure event on error, and starts with SpeakerLoading. That shape suits the list screen, which drives a loading state through ViewModelEventObserver. ApiService is gaining a GET on speakers/detail that takes an id query and returns Single<CommonResponse<SpeakersItem>>, and the repository has to expose it.

I'll add a speaker(id) method that simply passes the Single through, with no event mapping. The detail caller, SpeakerViewModel.fetchSpeaker, wants the item itself and handles errors in its own subscribe, so an event stream would only add wrapping it must unpick. AttendeeRepository and RoomRepository get the same plain Single pass-through, which keeps the repositories consistent. A test should check that speaker(id) sends the id through unchanged and returns the API's Single.